The main navigation view model has fallen behind the shared modules it depends on and no longer builds. The use cases it calls now take an explicit Unit argument. The shared player view model exposes its playing status under a new name. The LiveData conversion helper, the WelveVia event forwarder and its listener property have been renamed. Push token registration and badge count syncing have moved to coroutine-based entry points. The view model needs to build against these APIs again while keeping its behaviour: what runs on login and logout, the mini player state, PiP updates and the event listener registration.

Right now the init block subscribes to `isLoggedIn()` several times. On login it runs follow, block and reservation loads, registers the notification token and syncs the badge count. Cart and inquiry counts are loaded on login and cleared on logout. Each load stream uses flatMap or switchMap on purpose, and the comments explain why: flatMap lets a load finish, while switchMap drops a stale badge result. `miniPlayerFinishedViewState` is built from `contentsPlaySharedViewModel.contentPlayingInfo` through `toLiveData()`. The same stream feeds `currentContentPlayingInfo` and the PiP params. None of this changes in intent. The calls just no longer match the shared code.

Most of the work is mechanical. The use cases are now invoked with an explicit `Unit` parameter, so `isLoggedIn(Unit)`, `loadFollowings(Unit)`, `getAuthUser(Unit)`, `launchStatistics(Unit)` and the rest each gain that argument. The method reference on `setIsContentsPlayerOpened` moves from `::completable` to `::execute`. `contentPlayingInfo` becomes `statuses` in both places it is read. The LiveData helper is now `asLiveDataStream` from app.common2. I keep every flatMap and switchMap operator exactly as it is, because the ordering and cancellation guarantees described in the comments still need to hold.

The logger type is now `UserEventForwarder`, and its listener property is `listener` rather than `userEventListener`. I could rename the constructor parameter and its type everywhere in this class. Instead I import `UserEventForwarder as WelveViaEventLogger`. That keeps the field name `welveViaEventLogger` and its usages as they are, and the only real edit is the property read before the remove-then-add registration on `WelveVia.getBoosterOrNull()`. That registration logic is unchanged, so a recreated view model still ends up with a single listener, and nothing happens when there is no booster.

The two notification calls are the parts that need thought. The token update is now a suspending call, `PushTokenUpdateCoroutine(...)()`. I launch it in `viewModelScope` from the login subscription, so it is cancelled when the view model is cleared. It takes `this@MainNavViewModel` as its argument. It is unclear why it needs the view model rather than a narrower dependency, and that still needs a look. The badge sync has to stay inside `switchMapCompletable`, so I wrap `RxSyncBadgeCountQuietlyCoroutine(notificationBadgeCount)()` in `rxCompletable`. That Completable is cold and should cancel the coroutine when disposed. So when the login state flips, the in-flight badge load is probably still dropped, which the switchMap comment relies on. Launching the badge sync in `viewModelScope` instead would lose that cancellation, which is why I don't do it.

Edge cases follow from this. If the login state emits true twice, the token update now launches twice, just as the direct call ran twice before. If the view model is cleared mid-update, the update is now cancelled rather than left running. The word "Quietly" in the badge helper's name suggests errors are swallowed. If so, an empty `subscribe()` no longer risks an unhandled error, but I should confirm that in the helper. Other classes that implement the mini player contract, and anything else reading `contentPlayingInfo`, `toLiveData` or `userEventListener`, still need checking.

A test should drive `isLoggedIn` through false, true, false. It should check that each load use case is called with `Unit` on true, and that cart and inquiry counts are cleared on false. It should check that a pending badge sync is cancelled when the user logs out, and that the token update runs only on login. It should also pin down that `miniPlayerFinishedViewState` reflects values from `statuses` through `MiniPlayerFinishedViewState.of`, and that changes to the opened relay reach `setIsContentsPlayerOpened`, with duplicates filtered out.